The search bar's order menu lets a user switch the app drawer between custom order and alphabetical order. The choice is saved, but the open drawer does not change until its list is rebuilt some other way. Picking an order should redraw the drawer right away. The Launcher also has no single place that other components can reach for the home screen's animation flags and the tutorial callback. They should be able to get that owner from the Launcher.

At present Launcher's onCreate finds the hotseat, workspace and apps view, builds the LauncherSidebar and registers itself as a state listener. It exposes getters such as getModelWriter. It does not hold anything for the home animation flags or the tutorial callback, even though it already imports PrefsHolder from the animation package. I will create a HomeAnimationManager in onCreate next to the sidebar, passing `this`, keep it in a private field, and add a getHomeAnimationManager getter so callers outside the activity can reach it. What the manager needs from the activity at construction time is something I still need to check, since the views it might touch are probably found just above where it is built.

For the drawer order, the menu's work runs on NativeConfigManager's IO scope. That scope now has to be a public @JvmField so Java callers can launch on it. AppsOrderUpdateTask writes "custom_apps_order" to the preference store. Nothing then tells the drawer to re-sort. The cheapest way to do that is to hand the apps store a fresh copy of its current apps list through setApps. That probably sends the list back through whatever comparator reads the setting, so I don't need to reload the model. I copy the list into a new ArrayList so setApps does not get the very list it already holds. The caller has to run recreateAppDrawer on the main thread once the preference write has finished, or the drawer may sort with the old value. How the menu does that ordering still needs a look.

A test should toggle the order and check that the drawer's displayed order matches at once. It should also check that getHomeAnimationManager is non-null after onCreate.